When the selection window around an entry spills past the current page, it borrows the wrong number of entries from the neighbouring pages. One extra entry comes from the previous page, and the wrong count is taken from the next page, whose last entry can never be reached. The window should hold exactly the intended entries, centred correctly.

The window starts at begin = i - max / 2. When begin is negative and there is a previous page, I start copying its entries at lst.size() - 1 + begin. For begin = -2 that is size - 3, so three entries come from the previous page where the window needs only two. The comment repeats the same miscount (count=3). The cause is a stray "- 1": the right start is lst.size() + begin, still clamped to 0 when the previous page is shorter than the shortfall. I also need to fix the comment so it says two entries and count=2.

The next-page side has the mirror error. nxtIndex is begin + (max - count) - idx.size() + 1, which is one more than the number of slots left. The clamp caps it at nxt.size() - 1. Since the loop runs j < nxtIndex, the clamp leaves out the last element of the next page whenever the page is short. I will drop the "+ 1" and clamp to nxt.size() instead. A test should select entries near both page edges and check that the window has the expected length and content, including a case where the neighbouring page has fewer entries than the shortfall.